The vision board fragments keep the target date in a field spelled `dateCalender`. The spelling is wrong, and it shows up every time someone reads or searches the date-picker code. This affects both the edit screen and step two of the new-board flow. The misspelled name makes searches for "calendar" miss these fields. It also makes the two fragments look inconsistent with ordinary Java naming.

The field should be spelled correctly in both fragments. The picker and the date text should behave exactly as they do now: the same initial day, the same minimum date, and the same formatting.

Both fragments hold a `Calendar` in a private field named `dateCalender`. In the edit fragment it is created with `Calendar.getInstance()` when `setupGoalDate` runs. The date-set listener writes the picked year, month and day into it. `updateDate` formats it with a `Locale.US` `SimpleDateFormat`. The `DatePickerDialog` opens on its year, month and day, with a minimum of tomorrow. The step-two fragment does the same through `setupDate`, `setupDatePicker` and `updateDate`, and also sets its minimum date one day ahead. The name is simply misspelled. Nothing is wrong with the behaviour.

I'll rename the field to `dateCalendar` at every use: the declaration, the initialisation, the listener's three `set` calls, the three `get` calls passed to the dialog, and the `getTime()` call in `updateDate`. The comment in the edit fragment that names the field needs the same fix, or it will point to a name that no longer exists. The field is private in both classes, so nothing outside these two files can refer to it. The compiler will catch any use I miss.

I'm not changing anything else, even where the code invites it. The edit fragment's comment says the picker opens on the moment `setupGoalDate` ran rather than on the stored target date. Seeding the calendar from `currentVisionBoard.getTargetDate()` would be a behaviour change, though. It belongs in its own piece of work, not in a rename. The same goes for the lowercase `dateformat` local in the edit fragment's `updateDate` and the differing format sources: the edit fragment uses `uiDateFormat` and step two uses a literal pattern. Folding those in would make a purely mechanical change harder to review. The aim is identical runtime behaviour with only the identifier corrected.

There are no real edge cases because the logic is untouched. The month still passes through unadjusted, since DatePicker and `Calendar.MONTH` are both zero-based. The minimum-date calculation still comes from a fresh `Calendar`, separate from the field. Before finishing, I'll search the project for any remaining `dateCalender` in these or sibling fragments. The existing tests need no new assertions. If there is a UI test around the picker, it should still confirm that choosing a day puts the expected `Locale.US` formatted text in the field, and that the dialog refuses days before tomorrow.